Changing one's own portrait from the profile editing screen does not work end to end. A member can open the portrait option and choose "选择照片". The flow should then go on through the gallery and a square crop, and the new picture should upload to the backend. Afterwards both the locally stored user and the member record on the server should show the new portrait. Today a picked photo does not reliably end up as the member's portrait. Members cannot update their picture, and the profile stays out of step with the server.

On the editing screen, tapping the upload_portrait_layout row opens a dialog with a "选择照片" choice. That choice should start the gallery for a result. What happens after the gallery returns still needs a careful look. I need the chosen image's Uri to go into a crop request. That request asks for a square image and names an "output" Uri where the cropper writes its JPEG. When the crop result comes back, the activity has to read the file at that output path, not the returned Intent. Croppers that write to a given output often return no data, so a handler that expects the image in the result data would silently do nothing. The file then goes to the backend, the new portrait value is saved on the local User, and the screen refreshes.

I would rather drive this through the real activity-result steps than call an upload method directly. The bug sits in how the two results are chained. A shortcut past onActivityResult would hide exactly the case where the crop result carries null data. The upload is probably asynchronous, so the local User may update after the result handler returns. The screen should show the stored portrait again when it resumes.

The test signs in as Zhang and builds EditInfoActivity. It waits for the local User, then records the current portrait. It taps the row and picks "选择照片" from the dialog window through the shared dialogWindow helper. It answers the gallery request with a file Uri. Then it takes the crop request, writes a 600 by 600 JPEG to the path in its "output" extra, and answers with RESULT_OK and null data. After a pause and resume, the test waits until the local portrait differs from before. It then checks that the member API for 10003 contains that new value. This pins the null-data crop case and the server round trip together.